When the search query or category changes quickly, suggestion requests from earlier queries can still finish after newer ones and overwrite the list. The shown suggestions should always match the latest query and category, not a stale earlier one.

Today each emission from the debounced, distinct query/category stream calls viewModelScope.launch and runs getSearchSuggestions with no link to earlier launches. If the user types "abc", then "abcd", both coroutines run at once. Whichever network response comes back last wins. A slow response for the older query can replace the suggestions for the newer one. Nothing cancels the earlier work when new input arrives.

I'll keep a single Job reference for the suggestions request. In the subscriber I cancel the previous job before launching the new one. Cancelling alone is not enough, because the suspending network call might finish and return before cancellation is noticed. So right after the awaited response, and before checking isSuccessful and posting results, I call ensureActive(). That way a cancelled request throws and never publishes.

The CompositeDisposable and the viewModelScope clean up on clear as before. A test should push two queries with the first delayed longer, and check that only the second's suggestions are emitted.